When ClosedCaptionSubtitle builds the caption format, it normalizes the MIME type through a helper in an opaque utility class that is hard to read and maintain. The same normalization should go through a clearly named, shared MIME-type utility, with the format's resulting MIME value staying the same.

Right now ClosedCaptionSubtitle builds a p_2 format builder and sets its m field from g0_2.j(mimeType), alongside the language, captionServiceNumber and init data. The name g0_2.j says nothing about what it does, and this file's only use of g0_2 is that call. I want the call to go to MimeTypeUtils.normalize in the bidformat package, so whoever reads the format-building code can see at once that the MIME type is being normalized. The g0_2 import goes away. The p_2 import and the builder fields stay as they are.

The main risk is behaviour drift. normalize has to return exactly what g0_2.j returned for every input, including a null mimeType and any alias mappings, or the caption format's MIME value will change without anyone noticing. I still need to check that MimeTypeUtils is in place with that signature, and that other callers of g0_2.j are moved or left working. A test should assert that normalize and the old helper give the same result for the caption MIME types, and that the built format keeps the expected mime, language and service number.